On the withhold card form, a user can request a verification code and then close the form before the server answers. When the late reply arrives, it still reaches the closed screen. That reply should be dropped. Reopening the form afterwards should then let the card be added with a code and a pay password as normal.

Right now the code request from BindAgentpayCardActivity carries on after the activity is destroyed. Its reply is probably still delivered to the destroyed screen's view, so code runs against a dead UI and may show a stray toast, dialog or countdown, or even crash. The cause is most likely that the presenter keeps its view reference past onDestroy. The fix should cut the reply off at teardown. I don't want a null check in every callback. The same problem shows up on AgentPayPasswordActivity, so the fix belongs in shared code rather than in each screen.

For the test, in the existing card-management case I open a form, pick a bank and site, fill in card number, name, ID and phone, and tap btn_auth_code. I then destroy the activity through its controller and wait for replies. After that, a fresh form has to carry on through the whole existing flow.